Story items loaded from the backend come with no stickers. Polls, questions, locations, products and mentions placed on a story are all dropped, so the viewer cannot show them or let anyone vote, answer or tap through to a place or product. The tests have to put stickers on story items by hand before they open a story, which means they never exercise what the backend actually sends. The story stickers in the backend's story item payload should be read and carried onto the story items the viewer shows, with their kind, position, size, rotation and content.

Today the media parser knows a top-level "location" object. It reads it with an inline loop that fills a Venue from "pk", "name", "lat" and "lng" and skips anything else. It has no case for "story_stickers", so that array is probably skipped along with other unknown fields. Nothing the viewer needs for stickers ever reaches a ReelItem's mentions. The tests cover this by building ReelMention objects themselves: a question, a poll with two options, a location with place 212988663, a rejected product "p7". They then push those onto every item of a reel, after waiting for the tray's reloads to settle. That workaround is fragile, and it hides the fact that the real data path is missing.

The fix is to read "story_stickers" as an array of sticker objects and add each one to media.mentions as a ReelMention. The viewer already looks stickers up by kind through getItems(ReelContextType), so I keep one list of typed mentions rather than a separate structure per sticker kind. The sticker's "type" string is uppercased with Locale.US and matched to the ReelContextType constant of that name. For example, "polling" gives POLLING. The float fields x, y, width, height and rotation map straight across. A "user" goes through User.parseFromJson, and userId is taken from the parsed owner. A "product" goes through ProductSummary.parseFromJson and keeps its data. A sticker's "location" has the same shape as the media's own "location", so I pull the existing inline loop out into a parseVenue helper and use it in both places rather than copy it. The media-level location keeps behaving as before.

The question and poll contents get their own small readers. A question keeps its id, text, background colour and text colour. A poll keeps its id, its options and the viewer's vote. Each option is read from "id", "text" and "count", starting from a PollOption with a null text, android.R.color.white and a count of 0. totalVotes is the sum of the option counts, so it always agrees with the tallies shown.

On nulls: in a sticker object, any field whose value is null is skipped before the switch. That way a null "location" or "poll" never reaches a nested reader that expects an object. Inside a poll, "viewer_vote" can be null, meaning the viewer hasn't voted, so there I check the token and leave myVote null instead of reading it as an int. Unknown sticker fields and unknown nested fields are passed over with skipChildren, so an added field is harmless.

Parsing onto Media is not enough on its own. The code that turns a Media into a ReelItem has to copy media.mentions over. In InsightsStore that is one addAll next to where owner, timestamp and thread are set. Any other place that builds story items from Media probably needs the same, and I still need to check. I should also confirm that media.mentions starts out as an empty list.

After that, the test support's openStory no longer takes a sticker and no longer waits on and mutates reel items. StoryStickersTest, LocationPageTest and ProductTagTest instead read the stickers off the opened item. The backend fixtures have to carry them: a question and a poll on the first item of amy's story and of one's own, plus a location sticker for 212988663 and a rejected product sticker. The tests should pin down that a tap on the question opens its answer card. They should check that the poll's tallies and totalVotes come from the parsed counts and that a vote goes to the backend with the parsed poll and option ids. They should also check that the location sticker opens the right place page and that the rejected product offers tag removal.